The hourly forecast chart chooses between Fahrenheit and Celsius by comparing its unit value against a bare number, separate from how the app's settings define temperature units. The chart should follow the user's chosen unit the same way the rest of the app does, so the two cannot drift apart.

Today temperatureOf in WeatherHoursChartView treats tempUnit equal to 1 as Fahrenheit and anything else as Celsius. It rounds the forecast's getTempF or getTempC and casts the result to int. That literal 1 has no tie to the settings code. If the settings encode units differently, or the encoding changes, the chart shows the wrong scale with no error. I want the comparison to use the settings package's Fahrenheit definition instead, which means importing it from the settings package. I am not keeping a local constant, because a local copy only moves the duplication.

The old (int) cast suggests Math.round was returning a long from a double. Dropping the cast only compiles if the forecast temperatures are floats, so Math.round returns an int. If they are still doubles, the cast has to stay. I also need to check how tempUnit is declared and assigned in this view and at its call sites. They must hold the settings value, not a raw integer.

A test should render or call temperatureOf with known Fahrenheit and Celsius values under each unit setting. It should cover the .5 rounding boundary and confirm that non-Fahrenheit settings fall back to Celsius.